When deleting a token fails, for example because the token has expired, the response can't be read, or the request errors out, the caller is never told. The callback only hears about success. Failures should reach the callback on the main thread, just as success does, so that apps can react.

Right now, run in TokenDeleteRepository calls postDeleteToken directly. Any exception it throws leaves run on the interactor thread before anything is posted to the main thread executor. The callback therefore only ever sees onSuccess, and a failed delete looks like a call that never finishes. The same gap probably exists in the sibling repositories: token creation, device registration, card data and plan quota.

Rather than write a try/catch in each repository that dispatches by exception type, I'll put a shared deliverError on AbstractInteractor. It posts to the main thread and sends TokenException to onTokenExpires, ParseException to onParseError and everything else to onError. It needs the callback to be an IBaseCallback, which I still need to confirm here. In run, I'll wrap only the postDeleteToken call and return after deliverError, so onSuccess is never posted for a failed call. The method comment should change to match. A test should make postDeleteToken throw each exception type and check that exactly one matching callback method runs, on the main thread executor.